Each test that runs once per gallery (the share, browse and wallpaper tests) repeats the same parameterized-runner setup, including the parameters method and the three fields for id, grid and content. The share test also lays out the grid on its own odd 1080x1920 frame instead of the 320x470 screen the other tests use. I want one shared setup for every per-gallery test and one way of laying out the grid. Adding a gallery test should then take little code, and every test should see the same cells.

Today ShareTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a galleries() method that returns Galleries.all(), and private fields set by its constructor. BrowseTest and WallpaperTest copy the same pattern, and WallpaperTest names its fields gridClass and pagerClass. For the long-press test, ShareTest finds the recycler, calls measure(0, 0), lays it out at 1080x1920 and does not idle the looper. BrowseTest.laidOutGrid uses exact 320x470 measure specs and idles the main looper. The two layouts can differ in which cells they bind, so the grid under test is not the same across tests.

I'll turn Galleries into a public abstract class that carries the runner annotation, the parameters method, the id, grid and content fields, and a constructor. I'll also move laidOutGrid into it. A helper object would also remove the copying, but each test would still need the runner and the parameters method. Subclassing removes all of it. I'm relying on @RunWith being inherited and on the runner finding a @Parameters method declared on the superclass. JUnit's TestClass scans superclasses, so this probably works, but I need to check that each gallery still runs once per test class. Each subclass still needs a public three-argument constructor that calls super. Because Galleries is abstract, it won't be run on its own.

Other callers need updating too. ImageLoadingTest and LauncherTest call BrowseTest.laidOutGrid and must switch to Galleries.laidOutGrid. WallpaperTest moves to the grid and content names, and the Galleries.assetFolder calls become plain assetFolder. In ShareTest, the long-press test must still find a view holder at adapter position 2 under the 320x470 layout. LauncherTest expects three children at that size, so that should hold. The assertion that the shared URI names photo 3 should stay as it is.